The date-picker callback interface and the dialog dismissal call in PickerDialogs no longer match the names the rest of the project now uses. The dialogs should keep reporting the chosen date and closing on every button press exactly as before, and the module should compile against the current API.

Right now the DateSetListener interface declares onDateSelected, and the inner date-set handler forwards year, month and day to it only when a listener is set. With no listener, the date is dropped. The time dialog's button handler calls dismissDialog on the MessageDialog for every button and reports the time only for button 0. Elsewhere in the project the names have moved to onDateSet2 and dismiss3. I am keeping the behaviour and only aligning the names. Making the code work around the old names would just spread the inconsistency.

The null check and the button-0 condition stay as they are. Every class that implements DateSetListener has to switch to the new method name, and I still need to check that MessageDialog really offers dismiss3. A test should confirm that a set listener receives the exact year, month and day values, and that every button closes the dialog.